With the app targeting Android 7 (API 24) or later, unpacking the bundled bin.zip at first start should not fail just because the files are created world-readable; they should be private app files. If unpacking fails anyway, for example because an entry cannot be written, the next cold start must try again. Today the version stamp can make later starts skip the unpack and run with missing data. Separately, the tap position reported when a secondary finger lifts, or when the last finger lifts, should be that finger's own position, not the primary pointer's.

The renderer's first-start setup compares a stamp in bin.tm with the asset copy. It writes that stamp, and every entry of zip/bin.zip, through openFileOutput with MODE_WORLD_READABLE. From targetSdkVersion 24 that mode throws, so the unpack dies at the first entry and the activity finishes. Because the stamp is written during the check, before extraction, a later start probably sees matching stamps and never unpacks again. I plan to switch every openFileOutput call to MODE_PRIVATE. The streams go into try-with-resources so a failed entry does not leak a descriptor. The failure path has to leave no matching stamp, so the next start re-extracts. Only dropping the world-readable flag would fix the new target but still leave a failed unpack stuck. Ignoring the stamp on every start would unpack each time, which is wasteful.

The test sets targetSdkVersion to 24 and blocks one entry by making a directory named se.bin in the files dir, so writing that entry fails for a reason other than the mode. It checks that the game finishes. It then removes the blocker and resets DGunsShade.hot_start, which is probably the one-time-setup guard, and starts a fresh host. It expects "MELT bin.zip" logged twice in total and se.bin present as a regular file, which pins down both the retry and the private write.

For touch, ACTION_UP passes event.getX()/getY(), which always read pointer 0. The handler should read at getActionIndex() instead. The ACTION_POINTER_UP path probably has the same fault. The multi-touch test should expect slot 1 to hold 31,41 after the second pointer lifts, and to keep it through the final ACTION_UP, instead of the primary's 12,22.